The order actions on the group-buy order details screen (delete, view logistics, pay, remind shipment, confirm receipt) need to run on the shared order-operation code that the other order screens now use. That code now lives in one package and reports only successful answers back to the screen. This screen still targets the old layout and names, so it no longer builds. There is also a runtime bug: reloading the details of an order awaiting payment starts a second countdown while the first keeps running. Both need fixing.

Today GroupOrderDetailsActivity imports LogisticsOperation, OrderOperation and RemindShipAction from the personalview.action package, while ConfirmReceiptOperation, DeleteOrderOperation and TeamBuyOperation come from personalview.operation. The click handlers call executeWithMessage on the operation. The screen implements its listener through onOperationResult. The shared base class in the operation package now exposes executeWithPrompt(params, prompt), where a null prompt runs the operation at once and any other prompt shows the confirm dialog and runs only on the sure button. Its listener callback is onOperationSucceeded(response, requestCode), which fires only after a status of 200. SpotGoodsOrderDetailsActivity and the payment helper already use these names, so this screen is the one left behind.

Most of the work is renaming. I point the three imports at the operation package. I switch every executeWithMessage call to executeWithPrompt and keep the same prompt strings: "确认删除此订单么？" for delete, null for pay, "已提醒商家发货" for remind, and "确认收货么？" for confirm. I rename the override to onOperationSucceeded. I could add an adapter, or keep the old method names as aliases on the base class, but then two spellings would stay alive for one action. A direct rename keeps every screen on one vocabulary. The body of the callback does not change. It stores the returned state, and a delete then overrides that with 99 so the order list drops the row.

In the TeamBuyOperation branch, setUser_token is called first with orderInfo.getTeambuy_id() and then again with loginResponse.getUsertoken(). The first value is overwritten before anything reads it, so it never reaches the request. I delete that line so nobody reading the branch thinks the team-buy id is sent as the user token. Whether the team-buy id belongs in some other field of OrderParams is a separate question, and TeamBuyOperation probably needs a look for that.

The countdown is the real bug. When orderType is 1, each load of the details builds a new CountdownHandler and sends it the surplus time. The old handler is only dereferenced, and any message it has queued still runs. If it reschedules itself each tick, which is likely, two timers then drive the same view with different start values. Before replacing the handler I call removeCallbacksAndMessages(null) on the existing one, guarded for null because the first load has none. I chose this over reusing one handler and resending the time because the listener is set fresh each time and the handler's internal state is unclear to me. Clearing the old queue is the smallest change that ends the duplicate. The same cleanup probably belongs in onDestroy too, and that still needs a look.

A test should load an order of type 1 twice and check that only one handler has pending messages afterward. It should also check that the delete and confirm-receipt actions show the confirm dialog and reach the endpoint only through the sure button, while pay runs immediately with the user token taken from the login response. Finally, a successful delete should leave the stored state at 99, and a non-200 answer should not reach onOperationSucceeded at all.